Signing out does not fully clear the stored user session. The current-user identifier and the sign-in status value survive sign-out, and the removals may never be saved to storage at all. The app can therefore still treat the person as logged in. After sign-out, every piece of session state should be gone and stay gone.

Right now `signOut()` queues removals on `editor` for USER_ID, USER_NAME, SIGNED_IN, EMAIL, the name fields, notification settings and the last-selected addresses. Two keys are left behind: CURRENT_USER_ID and SIGN_IN_STATUS. Code that reads them would probably still see a user as present after logout. The method also never commits. Unless some later caller commits the shared editor, none of these removals reaches the preferences file. I'll add the two missing removals next to their sibling keys.

I'll finish with `commit()` rather than `apply()`. That way the write is synchronous, and a read or restart right after sign-out sees the cleared state. It is a handful of keys, so blocking briefly is acceptable.

It's still worth checking whether other setters in this class commit on their own, to keep things consistent. A test should sign in, set every session key, call `signOut()`, re-read from a fresh preferences instance, and assert that every key removed in `signOut()` is absent, in particular CURRENT_USER_ID and SIGN_IN_STATUS.